The shared helper class used across the calendar screens has a name that says nothing, and so do its methods: C, c, g, y, w, i, b, d. Calls such as the one in CommonHeader that checks whether the date or year view holds text, or looks up a format string or weekday name, cannot be understood without opening the helper. C and c differ only by case, which invites mistakes. I want the class and every method renamed so each call says what it does, with behaviour unchanged everywhere it is used.

Today CommonHeader imports zc and calls it in three places. getViewState uses zc.C to decide whether dateView and yearView hold anything, and zc.c to turn the year view's text into an int. formatCurrentDate uses zc.g to fetch the DecimalFormat patterns from string resources. updateHeader uses zc.y to fetch a string array per weekday and takes its first element. The Javadoc on getViewState also names zc.C, so the documentation is just as unclear as the code.

The logic is not wrong. The cost is that every reader has to look up the helper to learn what a one-letter call does. The worst case is C next to c in the same method: one returns a text length that is compared against zero, and the other parses the text as an integer. A slip of the shift key gives a call that compiles and behaves differently. Other classes have the same problem. GroupMaintenanceActivity calls zc.w to compare a resource string with a view's text, ScheduleCycleMaintenanceActivity calls zc.i and zc.b, and CalendarUtils calls zc.d, zc.g and zc.i.

I will rename rather than inline or wrap. Inlining getText().length() or resources.getString() at each call site would spread the same small bodies across many files, and some of the helpers, such as the date-key builder d and the string-compare w, do more than one step. A wrapper class that forwards to zc would leave the opaque names in place and add a second layer. A straight rename of the class to AppHelper gives descriptive names with no change in behaviour. The methods become getTextLength, parseTextInt, getAppString, getAppStringArray, isGroupStringEqual, appendAndGetString, getEditTextLength and getFieldKey. The package stays the same, so the import line in each caller changes only in the class name.

Since this is only a rename, the edge cases are the ones that already exist, and they must not move. getViewState still calls Integer.parseInt on formatCurrentDate() before any check, so a NumberFormatException can still come from there. The year view is parsed only when getTextLength is greater than zero, exactly as before. The first visible grid position is still used only when it is greater than zero. The weekday switch still falls back to an empty string for a value it does not match. I have to keep the arguments in the same order, most of all for appendAndGetString, whose int comes first and StringBuilder second, and for getFieldKey with its five arguments. Swapping them would still compile in places.

Every reference in the project has to change together, or the build breaks. That covers CommonHeader, CalendarUtils, GroupMaintenanceActivity, ScheduleCycleMaintenanceActivity and any other class that imports zc, which I will find with a project-wide search for the import and the class name. The Javadoc in getViewState needs to name getTextLength instead of zc.C. I also need to check for any reflection, ProGuard keep rule or string-based lookup that refers to zc by name, because a compiler would not catch those.

A test should pin down that behaviour has not changed. With the date and year views empty, getViewState should return today's Julian day, 0, and the parsed formatCurrentDate value. With both views filled and the grid scrolled, it should return the parsed date, the grid position, and the year view's integer. formatCurrentDate should produce the same digit string as before for a fixed calendar. updateHeader should set the first entry of the matching weekday array for each of the seven days.